When a property value has a file URI such as file:/limits/limit.xml, the file text field in the properties value details page shows it as a workspace-relative path such as /limits/limit.xml. Moving focus out of that field, or switching the value combo to the file page, without typing anything still writes the displayed path back into the model. That replaces the stored URI and adds a spurious edit. A focus change or page switch with no real edit should leave the stored file URI exactly as it was.

PropertyValueCustomListener runs an SCAEditPropertyFileUriAction when file_uri_text loses focus or gets a key-up and the text differs from getPropertyValueWrapper().getFile(). ValueComboListener does the same check when the combo switches to the file page. The problem is what gets compared. The field shows the file through getWorkspaceRelativePath, but the check compares the raw model string. For a value like file:/limits/limit.xml the field shows /limits/limit.xml, so the two never match. Every FocusOut then writes the path text over the URI, even when the user typed nothing.

The fix is to compare against the value as the field shows it: getWorkspaceRelativePath(getFile()).equals(text), in both listeners. I could instead turn the text back into a URI before comparing, but that needs the reverse mapping, which probably loses information. Comparing in display space matches what the user sees. The null check stays ahead of it, so a null file still counts as different and empty text is still written. When the user really edits the field, the text is still written exactly as displayed, so real edits behave as before. I'll update the Javadoc on both listeners to say the comparison uses the shown form.

The scenario test needs a component property that carries file="file:/limits/limit.xml". After selecting that value, the test fires FocusOut on the text showing /limits/limit.xml without changing it, then records getFile(). The expected output should hold file:/limits/limit.xml, proving the URI survived untouched, ahead of the existing $max source edit.